The playback screens talk to the video player through short single-letter members, such as `JZVideoPlayer.a()`, `d()`, `e()`, `b()`, `videoPlayer.ar`, `af`, `w`, `F` and `p`. Nobody can tell from a call site what releasing, resuming, pausing, back-press handling or quality switching is being requested. The player library's members now carry descriptive names, so these activities need to use them to build against it. Every playback activity should do this, and playback, pause and resume, back press, quality switching, progress display, lock screen and cover image must all behave exactly as before.

In this activity, every lifecycle hook and most player interactions go through cryptic members. `onResume` registers the accelerometer listener, a `JZVideoPlayer.a` instance, and calls static `d()`. `onPause` unregisters it and calls `a(this, null)` and then `e()`. `onDestroy` passes the current URL to `a(Context, String)` and calls `MyJZVideoPlayerStandard.a()`. `onBackPressed` asks `b()` whether the player consumed the press. The load path calls `y()`, sets `p` to a pending resume time, calls `f()`, loads the cover into `ai`, and, after next, previous or auto-next, calls `a(7)` and `z()`. The player library now exposes these under descriptive names, so the old members are what stand between this file and a clean build.

The main hazard is that the same letter means different things depending on arity and whether the member is static. Static `a()` releases all videos. `a(Context, String)` clears saved progress for a URL. The instance method `a(int)` sets the player state. Static `d()` resumes playback, while the instance method `d(int)` changes the source URL for a quality index. I have to map each call site by its signature, not by its letter. That gives `releaseAllVideos`, `clearSavedProgress`, `setState`, `goOnPlayOnResume` and `changeUrl`. The rest map as follows: `e()` becomes `goOnPlayOnPause`, `b()` becomes `backPress`, `y()` becomes `reset`, `f()` becomes `onStateNormal` and `z()` becomes `startVideo`.

The fields need the same care. `ar` is the top container the activity hides at setup. `w` and `af` are the seek bar and the thin bottom bar that both get the same percentage after a seek, so they become `progressBar` and `bottomProgressBar`. `F` is the current data source whose `index` feeds `syncQualityIndex`, so it becomes `dataSource`. `p` is the seek-ahead position, so it becomes `seekToInAdvance`. `ai` is the cover image view, so it becomes `thumbImageView`. The static `c` on `MyJZVideoPlayerStandard` is the fullscreen orientation that `toggleLockScreen` compares to 4 and hands to `ScreenLockHelper`, so it becomes `FULLSCREEN_ORIENTATION`.

I could wrap the player behind a small adapter in the activity and keep the call sites untouched. That would add a layer whose only job is to hide names that are now readable. A straight rename keeps each call where it was, with the same arguments and the same order. For example, `clearSavedProgress` still runs before `releaseAllVideos` in `onDestroy`, and `playEpisode` still releases before clearing progress for the old URL. I'm leaving the literal values alone: the comparison against 4, `setState(7)` and `setVideoImageDisplayType(1)`. Giving them names is a separate change, and it risks changing behavior.

The sibling playback activities use the same members in the same patterns, so they have to move together or the project won't compile. `PlayAnimeVNActivity`, `PlayAniBilActivity` and `PlayAnimeS9Activity` all need the same listener type, lifecycle calls and field renames. `PlayAniBilActivity` calls release through `JZVideoPlayerStandard` rather than the custom subclass, and it also hides the bottom progress bar. `MyJZVideoPlayerStandard` itself probably needs a look to confirm it exposes `changeUrl`, `getCurrentUrl` and the renamed fields. Any other activity using the player still needs checking.

A compiling build is the first check, but a rename by letter can compile and still be wrong, for example if `d(int)` were confused with static `d()`. Manual or instrumented checks should confirm several behaviors. Rotating the device goes fullscreen, and pausing and resuming the activity pauses and resumes playback. Back from fullscreen exits fullscreen instead of closing the activity. Picking a different quality switches the source, and seeking updates both progress bars. The lock toggle shows the right toast. A resume position is applied once, and auto-next starts the next episode with its cover shown beforehand.